The connectivity checker in FobLive has two problems. It never closes HTTP responses after a successful probe, which leaks connections. It also runs the kill-switch logic (a direct probe, then possibly stopping the VPN) for GTS configurations, where that behaviour is not wanted. Fix both so connections are released and GTS sessions are not stopped by the kill switch.

The callback's onResponse marks the result as successful and reports to fobLive.resultGet. It never closes the Response, so every successful probe leaves its body and connection open. OkHttp expects the caller to close responses, so I'll close it right away. The body isn't read, so closing first and then recording success is fine. The failure path has no response to close.

In the round evaluation, when the proxy probe fails and mSsConfig.killSwitchStopVpn is set, the code starts checkLocalConnect to see whether the direct network works before it counts a failure. For a GTS config (mSsConfig.isGts()) that whole path should be skipped. I'll add a negated isGts() check as the first condition in the existing check, which leaves non-GTS behaviour unchanged. I could instead switch killSwitchStopVpn off at config time, but that spreads the logic around, and this spot is where the decision is made. Tests should pin down two things: a GTS config with a failing proxy never triggers checkLocalConnect or a stop, and responses get closed after success.